Some calls use bare literal 0 where the Android API defines a named constant. The progress dialog in HagholHaghigh gets its style this way, and the shared-preferences calls get their mode this way. Readers have to remember what 0 means. The calls should spell out the intended constant so intent is clear, with no change in behaviour.

In HagholHaghigh, both places that start the RSS download first open a "please wait" dialog through Function.pleaseWait. They pass the reshaped pleasewait string, a literal 0 for the style, and false. The 0 stands for ProgressDialog.STYLE_SPINNER, but nothing at the call site says so. I'll pass ProgressDialog.STYLE_SPINNER by name in both calls. The value is the same, so the dialog looks the same. I still need to check that ProgressDialog is imported in this activity; it probably is, since progressDialog is assigned here.

The same cleanup fits the getSharedPreferences calls that pass 0 for the mode. These are in Language, in Function's device-id code, and in the test helpers AppRun and LanguageDialogTest. They should pass Context.MODE_PRIVATE, which also equals 0, and any file missing the Context import needs it added. No new test is needed, because behaviour does not change. The existing language-dialog test already checks that the saved language and font size are read back the same way, and it should keep passing.